The connection-state updater for the Trakt screen starts its refresh jobs through the synthetic defaults bridge, `launch$default`, which takes a bitmask of 3 and two nulls in place of the context and start arguments. That makes the three launch sites hard to read: a reader has to know what the mask means to see which coroutine context and start mode are in use. I want each launch to state its context and start mode explicitly. Behaviour must stay exactly the same: the same branches, the same variant passed to each action, and the same refresh-timestamp handling.

Today, when the Trakt connection state is connected, the updater picks one of three branches. If the view model has no recorded `connectionStatus`, it starts `TraktActionLambda` variant 1. Otherwise, if the status has changed or at least 15000 ms have passed since `lastRefreshMillis`, it stamps the time and starts variant 0. Failing both, if the UI state has no `cachedStats`, it starts variant 1. Every launch goes through `BuildersKt.launch$default` with nulls for the context and start arguments and a mask of 3. That mask tells the bridge to fill in both defaults. The intent is only visible if you already know how that calling convention works.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask of 3 selects. The scope stays `ViewModelKt.getViewModelScope(traktViewModel)`, and each lambda keeps its variant. This needs imports for `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. I considered passing a dispatcher or a lazy start to make the choice look "more explicit", but that would change when and where the actions run, while the comment about stamping `lastRefreshMillis` before the job starts holds under any start mode, since the stamp comes before the launch call. Matching the defaults exactly is the only way to keep the behaviour unchanged.

The comparisons against `connectionStatus` still have to happen before it is overwritten, and the `>= 15000L` bound and the branch order stay as they are. Nothing else in the file should need to change. Tests should check three things. A first connected update with a null status launches variant 1. A status change, or an update 15000 ms or more after the last refresh, updates `lastRefreshMillis` and launches variant 0. An update within the window with missing `cachedStats` launches variant 1. Each test should also confirm that the job starts immediately rather than waiting for a join.